VideoLoadCallback no longer matches the interfaces it depends on. BooleanCallback's result method and OverlayController's overlay accessor have been renamed elsewhere, so this class fails to build. It needs to follow the new names while keeping today's video-attach and success/error behaviour.

VideoLoadCallback implements BooleanCallback through onResult(boolean). On failure it reports an AdError to the LoadCallback. On success it attaches adData.videoUrl to the web view's overlay, but only if both the URL and the overlay are non-null, and then calls onSuccess either way. The rename across the codebase changes the callback method to onBooleanResult and the overlay getter to getOverlayClient. Other classes get similar renames, such as parseReason, putAssetString, callToActionOverlay and postString. Once those land, this class no longer overrides the interface method and calls a getter that is gone.

I'm only renaming the override and the getter. The null guard and the rule that success is reported even without a video stay exactly as they are. Any other callers that invoke onResult on a BooleanCallback, or getOverlay on an OverlayController, probably need the same update and still need a look. A test should confirm that a true result with a URL and an overlay attaches the video and reports success, that a missing overlay still reports success, and that the failure path still delivers the error.